The Robolectric tests for the learn tab and the Bigclass course screens carry labels like "J-30", "J-31" and "J-34" to "J-37". They appear in their class and method doc comments and in a few inline assertion comments. The codes refer to an external numbering that a reader of the tests cannot look up inside the project, so they add noise without meaning. Please drop these codes so each comment stands on its own and says in plain words what the test checks. The tests themselves should behave exactly as they do now.

LearnTabTest describes itself as "J-30 the learn tab and J-31 a Bigclass course's detail". Its test methods have doc comments that open with "J-31 to J-36" or "J-31:". The inline comments on the "已学完 1/3 节" and "已学完 1/1 节" assertions also begin with "J-31:". BigclassJobsTest does the same in its class comment, "J-34 homework ... J-37 notes", and in its method comments. The codes point to a numbering kept outside the code. Someone reading the test gets nothing from them, and they go stale the moment that numbering changes.

The fix is to delete the codes and keep the prose after them. Where a comment began "J-31 to J-36 from the learn tab", it now begins "From the learn tab". Where a comment read "J-31: course 12's own progress", it reads "Course 12's own progress", so the first word takes a capital. I could rewrite the comments around some other reference, but nothing in the project gives that reference a meaning. Removing the codes is the smallest change that leaves each sentence accurate.

The edge cases are only in grammar. A code is sometimes followed by a colon and sometimes written straight into the sentence, as in "J-31 a Bigclass course's detail". Each sentence has to read cleanly once the code is gone. The quoted Chinese UI strings, such as 课程激活 and 激活复习期, must stay untouched, because they name what the tests assert on.

Further files change as well, probably other tests with the same kind of labels. I should search the test sources for the "J-" pattern so none are left behind. No test logic, assertion values or method names change. The suites should pass exactly as before, and there is no new behaviour to pin down.